The sprite description built from the renderer's object list does not match what actually appears on screen. It counts sprites by isVisible, while the renderer draws a different set. The dump should report exactly the texts and sprites that GLObjectView draws, so inspection output can be trusted.

describeSprites reads the private "objects" list of GLObjectView through reflection. It copies the list, skips any sprite where isVisible() is false or alpha is 0, then prints TextSprite texts and counts the other sprites by name. The intent, per its doc comment, is to describe what the renderer draws. But GLObjectView.drawObjects probably decides what to draw by isTouchable(), not isVisible(). If so, the two flags can differ, and the dump then lists sprites that are never drawn or leaves out ones that are. I'll check drawObjects to confirm which flag it really tests.

The smallest fix is to use the same predicate the renderer uses. I'm changing the filter to isTouchable() and keeping the alpha-0 skip. I'm not adding some combined visibility check, since a mirror of drawObjects stays correct as long as it tracks that method. The doc comment should name drawObjects so that link stays visible. A test should build a sprite that is touchable but not visible, and one that is visible but not touchable. It should assert that the dump includes only the first.